The first step of the advert editor no longer fits the shared fragment base class or the step bar widget. It still overrides the old setup and click hooks, still reads the host activity under its old name, and styles its header through calls that the plain placeholder step bar does not have. I want this screen to build and run again: it should set itself up through the base class's current hooks, open the date range picker from its activity, and show the three-step header with each step's name and the first step highlighted. Without this the advert flow cannot start.

Today AdvertsEditStepFirstFragment overrides initFragment and onViewClickWithTag, and both the component builder and showLocationPicker read hostActivity. The sibling advert screens are moving their setup to onPrepare and their click callback to onViewClick, so ZtoBaseFragment probably exposes those names now and no longer the old ones, which leaves this fragment's overrides pointing at nothing. I will rename the two overrides and read activity instead of hostActivity, and keep the body of the setup hook as it is. That means the ServiceLocator injection still runs before the component injection, and initData still runs before initView, which reads mAdsSubmitRequ.

The header is the larger part. setupStepView takes a StepView.d from getState() and calls single-letter methods and a few whose names are unclear, such as くそったれ and 锟斤拷. StepView is only a bare View with no state, so none of these calls resolve. Rather than give the widget methods with those names, I am giving StepView a real State with named setters and a drawing pass. The fragment then says what it means: current step 0, three steps, the line shown, and the step names passed to setStepNames before show(). I am mapping each old call to one setter in the same order, with the same colour resource and the same literal. So black goes to the selected colour, color_brown_red to the unselected colour, and color_light_grep to the line colour. I am not changing the look while I rename.

A few things are easy to get wrong. setTitle1 to setTitle3 and setSubtitle receive colours that State keeps, but the drawing code, as far as I have it, never reads them, so they have no visible effect for now. onDraw takes the larger of stepCount and the size of the names list as its count. It returns early when both are zero, and it draws a name only when one exists for that index, so a shorter list does not throw. The line before a step, and its circle, take the selected colour when the step index is at or below currentStep. The current step's label uses textSelectedColor. Since all three text colours are black here, every label will look the same. The height is fixed at 64dp whatever the parent asks for. show() probably just requests a redraw, and that still needs a look.

Other files have to move with this one. AdvertsDetailFragment needs the same hook renames, AdvertsEditStepSecondFragment needs its onInitViews renamed to onPrepare, and AdvertsMainActivity needs its initData rename. Any other subclass of ZtoBaseFragment that still overrides initFragment, onInitViews or onViewClickWithTag needs checking, and so does anything else that reads hostActivity.

A test should check two things. First, after onPrepare runs, mAdsSubmitRequ is set before initView touches it. Second, setupStepView leaves the state with currentStep 0, a stepCount of 3, showLine true, and the three names in order, including 制作跳转页面 as the last one. A view-level check should confirm that three circles are drawn and that only the first counts as reached.